The web content screen's layout binds to names such as a title, colours, visibility flags and click handlers that the web view model does not provide. Binding cannot resolve them, so the screen cannot show its state or react to taps. The model should expose every name the layout expects.

The model already holds the state as fields like toolbarText, tabIndex, progress, errorState, loadingState and the various *Visible flags. It has trigger methods for reload, retry, back, close and home. The layout refers to other names, though, like title, accentColor, footerText, onActionIconClick and onFooterButtonClick. Renaming the fields would ripple into every caller, and so would editing the layout. I'd rather add thin getters and click methods that forward to what exists. Some pairings look odd, such as accentColor returning tabIndex and footerTextColor returning headerState. The reason for them is unclear, so I should confirm each one against the layout's expected types.

One catch is the plain `var title: String?`. Its generated JVM getter is getTitle(), which collides with the new getTitle() that returns toolbarText. I'll rename that getter to getPageTitle with @get:JvmName. Kotlin code keeps using `title` unchanged, and the setter stays setTitle. Any Java caller that called getTitle() would now get toolbarText, so that still needs a look. Tests should check that each binding name returns its intended field and that each click method fires the right trigger. They should also check that `title` still reads and writes independently of toolbarText.